Tapping a push notification often opens the target screen twice, so the user has to press back through a duplicate. Pressing back then lands on a blank screen instead of leaving. Notifications that arrive without a tag, or without the type, flag or student id fields their category reads, crash the app instead of opening anything. A notification tap should open exactly one screen for its tag, back should never return to an empty page, and missing optional fields should not crash. A tag-less notification should open the home screen.

The notification trampoline reads the extras in `set_values`, asks `get_intent` for an intent based on the tag, starts that intent, and logs the tag. The old comments already admit the main defect. Many branches of `get_intent` call `startActivity` themselves: inbox, downloads, exam, both complaints paths, logs, attendance, leaves, transport, the subjectwise and daywise attendance branches, both cbse_exam branches and default_exam. `onCreate` then starts the returned intent again. For those tags the user gets the same screen twice. The trampoline is also never finished, so backing out of the real screen reveals it.

The crashes have a plain cause. `intent.getExtras().getString("tag")` returns null when the tag is absent, and the first `tag.equals(...)` in `get_intent` throws. The closing log line dereferences the same null. Inside the branches, `type.equals("1")`, `flag.equals("1")` and `student_id.isEmpty()` throw whenever the push omits those keys, because `set_values` leaves absent keys null.

I see two ways to remove the double start. One is to drop the `startActivity` in `onCreate` and let each branch start its own intent. That spreads responsibility across a dozen branches, and any branch that forgets to start leaves the user on a blank screen. The other is to make `get_intent` only build the intent and have `onCreate` start it once. I prefer the second: there is a single start point, and the login path already works this way by building an intent for `login` and starting it in the same place. So I strip every `startActivity` out of the branches and leave the one call in `onCreate`. Right after it I call `finish()` so back skips the trampoline. The branches I don't touch, such as events and update, still need a look to confirm they only build their intent.

For the missing tag I use `getString("tag", "")`. An empty string matches no named branch, so it should fall through to the final home-screen case. I need to confirm that fallback exists and actually builds an intent, since the new comment promises home. The log line gets the same default. I switch the type and flag comparisons to `"1".equals(...)`, which treats a missing value as "not 1". For complaints that means the complaint_id/CHAT_ID path, and for logs, cbse_exam and default_exam it means the non-"1" screen. That matches what the comments already describe as the "any other value" branch. Daywise attendance gets a null check in front of `isEmpty()`, so a missing student_id just omits the extra. The extras bundle itself must still be present. `getExtras()` is still dereferenced directly in `onCreate` and `set_values`, and I note that in the comment instead of widening this change.

The header comment on `set_values` and the inline comments in `onCreate` now describe the opposite of the truth, so I rewrite them. The new wording says the branches compare with `"1".equals` and null-check student_id, and that the screen starts once and the trampoline closes.

Tests should push a real message through the messaging service, tap the resulting notification, and build the trampoline from that intent. They should then assert that exactly one activity starts, with a second `getNextStartedActivity()` returning null, and that the trampoline `isFinishing()`. They should cover a landing-page tag like leaves, a complaints push with type "1" opening `ComplaintChatActivity`, and pushes missing the tag, type, flag or student_id, to show they open a screen without throwing.